The weight conversion helpers take the value as a plain argument. Other unit helpers are moving to be called directly on the number. The weight helpers should follow that receiver style, so kilogram and pound conversions read the same way as the speed and distance ones.

Today convertKilogramToPound and convertPoundToKilogram are top-level functions that take a Double and multiply it by KILOGRAM_TO_POUND_RATIO or POUND_TO_KILOGRAM_RATIO. The speed and distance helpers are being turned into Double extensions, for example convertKmHToMileH and convertMetreToFeet. So I turn these two into Double extensions too, using this in place of the parameter. The math stays exactly the same.

I keep the names, so call sites only change in shape, from convertKilogramToPound(x) to x.convertKilogramToPound(). The KDoc still has @param entries for parameters that no longer exist. I should reword them to describe the receiver. Every Kotlin caller of the two functions has to be updated. Java callers would call them as static methods with the value passed first, so those need no change. A test should check that each conversion still equals the value times its ratio, and that a round trip stays within tolerance.